Several read-only values on ComponentModel, such as the drag offset, the peak current magnitude, the world bounding box and the design-to-screen scale factors, can only be read by calling a function. Other Kotlin code, including the canvas that now exposes its component and wire lists as properties and new touch-driven canvas tests, wants to read them as plain properties. The values should read as properties from Kotlin, stay computed fresh on every read, and stay reachable from Java under the same getter names.

Today `getDragOffsetDesign`, `getCurrentAbs`, `getBoundingBox`, `getScaleFactorX` and `getScaleFactorY` are ordinary functions. Each one derives its result from live state: the master drag layer's line, `internalCurrents`, `canvasWidth`/`canvasHeight` with `displayScale`, and the design pixel sizes. I turn each into a `val` with a custom `get()` that keeps its body unchanged. Because the value is recomputed on every access, nothing goes stale when the component moves, rescales or records new currents. A backing field or `by lazy` would cache the first result, which would be wrong here. The JVM getter names stay `getBoundingBox()` and so on, so Java callers such as the refresh tick should keep compiling. Kotlin call sites that use the old call syntax have to switch to property access, and I still need to search the project for them.

The early returns inside the getters stay as they are. The drag offset still returns (0, 0) when there is no master drag layer or no drag line. `currentAbs` still returns 0 when no currents are recorded. Each scale factor still returns 1.0 when its design size is zero or negative, so nothing divides by zero. In the same class I pass the `LayersConfig` constructor arguments for the default layout by position instead of by name. That is probably needed because of how `LayersConfig` is now declared, which I should confirm. The order must stay width, height, layers, terminals.

A test should check the bounding box example from the comment: a 100x60 canvas with displayScale 2 centred at (300,200) gives 200, 140, 400, 260. It should also check the 1.0 fallback, the zero current result, and that a value read after moving the component reflects the new position.